The coroutine and lambda classes in the storage layer, UpdatePreferencesLambda among them, use unreadable short names for the two-argument function interface and the unit value. Readers cannot tell what they implement or return. They should use the standard Kotlin types so the code reads plainly.

UpdatePreferencesLambda extends ek.i_2 and implements n_2. Its invoke(value, completion) calls create and then invokeSuspend with y_2.a. From how they are used, n_2 is the two-argument function interface and y_2.a is the unit singleton. The same pattern appears in ClearPreferencesLambda, PublicationCheck, ToastCoroutine and several other classes. So I'll swap the import of n_2 for Function2, swap y_2 for Unit, and pass Unit.INSTANCE to invokeSuspend. I'll leave ek.i_2, ck.f_2 and the transform field typed lk.k_2 alone here. Some sibling files also move k_2 to Function1 and m_2 to Lambda, but this file only needs the interface and unit changes.

Behaviour should not change. I still need to check that Function2 declares a matching two-argument invoke, and that the data store which receives this block accepts a Function2 instead of the old interface. A compile plus one preferences update round-trip is enough to confirm it.